TextHelper has helpers that reach into other SDKs' internal classes: AMap's helper and exception types, Tencent's beacon packer and an open-SDK utility, and the UC webview's setup and logging classes. That ties a plain text utility to those libraries. The wanted outcome is that TextHelper depends only on Android, Nebula/H5 logging and the app's own code. It also needs a set of small, readable concatenation, builder, logging and map helpers that the reorganised shop, pay and permission code can call. This keeps callers from writing this code inline or going through library internals.

Right now TextHelper mixes two kinds of helper. Most are simple wrappers around string concatenation, StringBuilder appends and logging through H5Log, LogCatUtil or a TraceLogger. A handful wrap calls into classes whose names say nothing. newAMapException passes a JSONException to j.a and then builds an AMapException that carries only the message. packToBean fills a com.tencent.beacon bean. appendBase64Encoded encodes the output of m.j with android.util.Base64. logLongValue logs through the UC Log class and returns av.a(), which ignores its arguments. logConcatFormat also logs through that UC Log. appendExceptionLabel reaches into RecyclerView.exceptionLabel(). These are why the file imports j, AMapException, m, av, the UC Log and Base64 at all.

The need is twofold. First, a text helper should not have to compile against AMap, Tencent and UC internals, whose names are unclear and whose behaviour I can't vouch for. Second, the code being reorganised around it, such as the new ToastUtils2 and PayService helpers and the permission manager, probably wants plain one-line helpers for prefixing values, joining three strings, building maps or a JSONObject from key/value pairs, and appending an exception's message or toString to a builder. I'd rather give those a stable home here than have each caller reinvent them.

So I'm deleting the library-bound helpers outright instead of rewriting them over other APIs. None of them does anything a text helper should own. The beacon and AMap ones exist only to poke a library. logLongValue returns a value unrelated to its input. Reimplementing them would keep the coupling in spirit. With them gone, the imports for Base64, j, AMapException, m, av and the UC Log can go too. Every caller of these six methods still needs a look across the project: each must either inline what it needs or stop using it. I can't assume there are none.

The new helpers stay deliberately thin. columnWidth just forwards to the existing computeRemainingPerUnit. isEmpty forwards to TextUtils.isEmpty. builder, newBuilder, newStringBuilder and prefix all return a fresh StringBuilder seeded with the head, and the two-argument mapOf, hashMapOf and newHashMap all build a raw HashMap with one entry. The duplicates are there so callers written against different names all resolve, not because they differ. jsonOf mirrors the existing newJsonSingle pattern and relies on JSONObject.put not throwing a checked exception, as newJsonSingle already does. The logging additions go through H5Log or the passed TraceLogger, so nothing new depends on the UC logger.

There are edge cases worth keeping straight. buildString, errorMessage, appendMessage and appendException return the whole builder, so earlier content comes back too, just as warnExceptionString already logs the full builder. A null Exception message is appended as "null". concat goes through string concatenation, so a null value becomes "null". In the four-argument mapOf, a repeated key means the second value wins. logPrefixedBoolean uses String.concat, so a null prefix throws rather than printing "null".

A test should pin down several things. The join helpers produce their parts in argument order with no separator. The builder-returning helpers return a new builder each call. The builder-appending helpers return prior content plus the appended text. The map helpers contain exactly the given entries, with overwrite on a duplicate key. isEmpty is true for null and for "". Beyond unit checks, the real test is a full build: any remaining reference to the removed helpers, or to the dropped imports elsewhere in the file, will show up as a compile error that must be fixed at the call site.